The message detail screen no longer builds. The shared helpers it relies on for analytics logging, checking that strings are non-empty, sending API requests and parsing responses now use different names. Other screens, such as the comments screen and the match screens, already use the current names. The detail screen still calls the old ones, so the app cannot compile.

The screen should work exactly as before: load a notice, show its date and comment badge, post a like or tag, and log the share event.

Today the detail screen logs the share choice with `AppLog.logEvent("compartir", "otro")`. It guards the date and the comment badge with `StringUtils.hasText`. It loads the notice through `ServiceParser.parseMessage(request.build())` and parses the tag response with `ServiceParser.parseModel(request.build())`. None of these calls match the helper API the rest of the project is moving to. The comments screen now calls `StringUtils.isNotEmpty`, `request.addParam` and `ServiceParser.parseGenericResponse(request.send())`, and the pending matches screen calls `AppLog.log`. So this file is simply out of step and fails to compile.

I will move each call to its current counterpart: `AppLog.log`, `StringUtils.isNotEmpty`, `ServiceParser.parseNotice(request.send())` for the notice, and `parseGenericResponse(request.send())` for the tag call. I could add forwarding aliases to the helpers with the old names. That would leave two vocabularies in the codebase, and the other screens are already converging on one, so I update the caller. The imports in this file probably also need to follow the helpers' new packages, as they do in the fragments. I still need to check that.

The subtle point is the semantics of the string check. If `hasText` rejected whitespace-only strings and `isNotEmpty` does not, two guards behave differently. The comment-count guard feeds straight into `Integer.parseInt`, and the date guard feeds into `StringUtils.formatDate`. In the comment-post path, the count is built from `cantidadComentarios + ""`, so it is always digits. The values from `news` come from the server, though. A blank or whitespace count from the server would now reach `parseInt` and throw. I need to look at what `isNotEmpty` actually checks. I also need to confirm that `request.send()` hands the parsers the same kind of payload that `build()` did. Both parse calls sit inside try/catch blocks that leave the result null on failure, so a mismatch would only show up as a silently missing notice.

A test should pin down several things. Loading a notice by `noticia_id` should populate the title and description. The date should be visible only when a date is present. The comment badge should show only for a count above zero and stay hidden for "0" or an empty value. A like or tag post should produce a parsed response. Choosing a share target should still log the "compartir"/"otro" event.